Error levels in the Aztec instrument code are raw integers such as 0, 1, 2 and 3. Two scales are mixed here: the instrument-side ErrorEvent uses 3 for fatal, and the platform-side InstrumentErrorEvent uses 2 for non-recoverable. This makes the mapping between them hard to read and easy to get wrong. Please make each level readable by name without changing behaviour.

AztecInstrument handles errors in two places. In one, a failed check sets the platform event's level to 0 before it fires the event. In handleErrorMessage, the instrument error's level is mapped onto the platform level: 3 becomes 2, 0 stays 0, and anything else becomes 1. With bare numbers, a reader has to know that 3 is fatal on one scale and 2 is non-recoverable on the other. That is exactly the kind of mapping that goes wrong when someone touches it. So I'll use named levels from each class: ErrorEvent's FATAL and WARNING constants on the incoming side, and InstrumentErrorEvent's WARNING, RECOVERABLE and NON_RECOVERABLE constants on the outgoing side. The branch structure stays the same, so the fall-through to recoverable still covers levels 1 and 2 and anything unexpected.

The same literals appear in the socket readers and the Aztec state classes that check for level 3. Those should move to ErrorEvent's constants at the same time, along with the error types and cover operation codes, so that no bare values remain. The constant values need to match the old literals exactly. A test should feed each instrument level (0, 1, 2, 3) through handleErrorMessage and confirm the platform levels come out as 0, 1, 1, 2.